The playlist manager opens its shared preferences with a bare numeric mode, 0, when it reads and when it writes the stored playlist status. That hides the intent. The wanted outcome is that both places state the private mode by its named Android constant. This is meant to match the other activities and playlist managers in the app, and stored status must behave exactly as before.

There are two calls to getSharedPreferences on the "com.seltetra.radios.de.elsalvador.Radio83038.PlaylistManager" file. One is in the static status reader that takes a context. The other is in setStatus, which writes "STATUS". Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I swap in the constant at both sites. The preference file name, the key, and the PlaylistStatus.valueOf lookup with its UNKNOWN default all stay as they are. Behaviour does not change: the same file is opened the same way, and existing stored status keeps reading back.

The sibling playlist managers and activities are getting the same treatment, with other bare literals such as -1 for the inflated ID becoming named constants. I am not changing the file name or restructuring anything here, so that existing installs stay compatible. I need to check that Context is imported in this class. A test should pin down that a status written by setStatus is read back unchanged by the reader.